ValidationMode and BasePresenter are imported from many scattered packages across the app's screens. The change-email profile screen uses one of those copies. Each screen should depend on a single shared definition of each, so validation behaviour and presenter lifecycle stay consistent and duplicates can be deleted.

The change-email fragment takes ValidationMode from com.validation.core and BasePresenter from sa.com.lanvadex.mobile.ui. Other screens pull ValidationMode from several different packages, and some presenters sit in other places too. The project is moving to one enum in the validation package, with FAIL_FAST and ALL, and to a presenter base in app.presenter. This fragment has to point at those so it keeps compiling once the old locations are retired. Since only the imports move, any mode constant this fragment passes probably still needs to match an entry in the new enum.

I'm changing imports only and leaving the package names in place. Adding typealiases at the old locations would keep the duplicates around, which defeats the purpose. The second-phone fragment and the other profile screens get the same switch. Before deleting anything, I still need to check that nothing else uses the old com.validation.core or ui.BasePresenter. No new test logic is needed. A compile plus a check that email validation still runs in the expected mode is enough.